The home list screen is hard to read and maintain because it calls unclear one- or two-letter methods and types: a context helper `c()`, a JSON array type `com.b.a.a_2` with `a()`, `a(i)` and `j()`, field reads via `a("...").c()`, and `refreshLayout.a()` for the refresh check. Nobody can tell from the code what these do. The fragment should be written against the ordinary Android fragment and Gson APIs under their real names, and behave exactly as it does now. The other fragments and loader callbacks that share the same pattern need the same treatment.

Today HomeListFragment builds its layout manager, CardAdapter and item-touch listener for the RecyclerView from a context returned by `c()`. `loadHome` starts a FileLoader with the same context. `onLoaded` receives a `com.b.a.a_2`, loops `a()` times, turns each element into an object with `j()` and reads fields with `a(key).c()`. An object with a "name" key becomes a header NewsItem. Any other object becomes a post built from ID, post_title, thumbnail, post_content and post_date. `showLoading` checks `refreshLayout.a()` before it calls `setRefreshing`. The logic is fine. The trouble is that none of these names say what they do, so every reader has to guess that `c()` is the host activity, `a_2` is a JSON array, `j()` casts to an object, and `refreshLayout.a()` asks whether a refresh is already running.

My plan is to use the real names directly: `getActivity()` for the context, Gson's `JsonArray` and `JsonObject` with `size()`, `get(i)`, `getAsJsonObject()`, `get(key)` and `getAsString()`, and `isRefreshing()` on the refresh layout. I could keep `c()` and put a comment on it, or add a well-named wrapper in BaseFragment. But `getActivity()` is what every Android developer already knows, so an extra layer would only hide it again. Before I swap them I need to confirm that `c()` really returns the attached activity and that the JSON types map onto Gson's one to one. I'm fairly confident of that from how they are used, but I should check it, not assume it.

Behaviour has to stay the same in the corner cases. A missing "name" key still gives null from `get`, so the header check is the same. A post missing one of its five fields will still throw when `getAsString` is called on null, just as it fails today. I am not fixing that here. An empty array still just clears the list. `getActivity()` can return null if a load finishes after the fragment detaches. Whether `c()` guarded against that needs a look. If it didn't, the risk is unchanged, and I won't quietly change it.

`onLoaded` has to match its listener interface, so the file-load listener signature has to move to `JsonArray` too, along with whatever builds and passes the array in the loaders. RecentPostsFragment, FeedFragment and SlideLoadCallback use the same calls and get the same renames. RecentPostsFragment also switches from PostAdapter2 to CardAdapter.

A test should feed `onLoaded` an array with one object holding "name" and one post object. It should check that the adapter ends up with a header row followed by a post row, in that order, and that existing items are cleared first. It should also check that `showLoading(true)` and `showLoading(false)` only call `setRefreshing` when the state actually changes, and that `onError` leaves the retry button visible.